The cart code that parses taste combinations calls toString() on values that are already strings. Nearby price code also wraps plain doubles in Double.valueOf before handing them on. This is noise that makes the parsing and pricing logic harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ShopCartActivity, each taste entry that contains a comma is split on ",". The first piece is then split on ":" to fill combination.mix_id and combination.mix_name. But tasteSplitStr is already a String[], so calling toString() on tasteSplitStr[0] does nothing except add clutter. I'll drop it and split tasteSplitStr[0] directly. Behaviour stays identical, including the existing risk: if the first piece has no ":", indexing [1] throws an out-of-bounds exception. This cleanup neither fixes nor worsens that, and it probably still deserves a separate look.

The same cleanup applies in SureBuyActivity. There, FDConvertUtil.getDouble receives Double.valueOf(price*1.08) and Double.valueOf(subtotalDiscount+freightCharge). Passing the primitive expressions directly should compile as long as getDouble accepts a double, which I need to confirm. The results should not change. A test should parse a sample "id:name,..." entry and check that mix_id and mix_name come out the same as before.